In the inset listener that sizes the bottom bar, barContentH is copied into a throwaway final local, contentH, just so the lambda can read it. That alias is noise and should go. The lambda should use barContentH directly, and the bar height and the bottom margin on pages must stay exactly the same.

Right now the layout setup computes barContentH, creates the bar with a height of navBarHeight() plus barContentH, and then declares final int contentH equal to barContentH. The only purpose of that alias is the window-insets lambda, where targetBarH is contentH plus the bottom system inset. Since barContentH is never reassigned, it is probably already effectively final, so the lambda can capture it directly and the copy only adds a second name for one value. I should still confirm nothing reassigns barContentH later in the method, because that would break capture at compile time.

The rest of the listener stays as it is: padding from the insets, the top margin for the status bar, and using targetBarH for both the bar and the bottom margin of pages. So the worked example in the comment still holds. A quick check on a device with a gesture bar and one with three-button navigation should show the same bar height and the same page margin as before.